When smart connection's final check of a chosen server fails, either because fetching the user IP errors out or because the check times out, the app retries connecting to servers. The failed server still keeps its earlier good ping, so the retry can pick it again. A failed server should be treated as unreachable so the retry moves on to a working one.

Right now the smart connection flow ends with a final check: a fetchUserIP call, with configCheckConnection as a timeout guard. If the call's onError fires while the guard is still set, I cancel the guard and post startConnectToServersRunnable again. If the timeout fires first, smartConnectionFinalValidateTimeout clears configCheckConnection, cancels all ApiClient requests and posts the same runnable. In both cases currentConfigPingListener keeps the ping it measured earlier. That is probably why the retry keeps choosing the same dead server, since selection very likely ranks by ping.

My fix is to set currentConfigPingListener.ping to -1 on both failure paths, right before posting startConnectToServersRunnable. That marks the server as failed without rebuilding or removing entries from the list. It only works if the selection code treats -1 as unreachable, and I still need to confirm that. I also need to check that currentConfigPingListener cannot be null when these paths run, because the error path only checks configCheckConnection. A test should force a final check to fail or time out and then confirm that the next attempt picks a different server.